The helpers `dpToPx`, `gone`, `invisible` and `visible` and the `RalmeriaTheme` composable are being consolidated under the `app` package. This rewards root view still imports them from their old top-level packages. It needs to point at the consolidated locations so it keeps compiling and stays consistent with the rest of the app.

This file currently pulls `dpToPx` from `extensions`, the view visibility helpers `gone`, `invisible` and `visible` from `views`, and `RalmeriaTheme` from `theme`. Those packages are being folded into `app`: the theme lives under `app.theme` next to `AppTheme`, and the view extensions under `app.text`, where `applyAllWindowInset`, `getNavController` and `navigateSafely` already sit. Another caller imported `dpToPx` from `units`, so there were probably duplicate helpers in scattered packages. Pointing everyone at one location removes that ambiguity.

Only the import lines need to change. The call sites use the same names and receivers, so the bodies stay as they are. I can't alias or re-export the old packages, because they are probably being removed. Every remaining `theme.RalmeriaTheme`, `views.*`, `extensions.dpToPx` and `units.dpToPx` import across the project still needs a look. A successful compile is the real test. Beyond that, a quick check that visibility toggles and dp conversions behave the same is enough.